On the settings screen, tapping the entry that opens the app's store page crashes the app on devices with no app store installed. That entry should fail quietly instead, so users on such devices can keep using the settings screen.

In SettingActivity's click handling, one case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device can handle the market scheme, which is common on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The other cases in the handler start our own activities, such as AboutDaidaiActivity, and those always resolve, so only this branch is at risk.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. The alternative is checking resolveActivity first, but that depends on package-visibility rules on newer Android versions, which makes catching the exception the simpler choice. The break still follows the try, so the switch flow doesn't change. I could also fall back to a web URL or show a toast; I'm keeping it minimal for now. A test should check that tapping this entry with no market handler present does not crash.